Views and dialogs in the karaoke app still look up their layouts, ids, strings and drawables through the hand-written `com.ralnenix.kalaok.lib.AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). This indirection duplicates what the library's generated R class already provides. It can drift from the real resource set, and it makes resource references in these classes look different from the rest of the Android code. The person-center button, the seek progress panel, the share dialog, the user works list and the audio play control should all reference library resources the standard way, and their behaviour should not change.

Right now `PersonCenterButton` inflates either `person_center_sharp_button` or `person_center_button`, depending on `DeviceModelChecker.isSharpGroup()`. It then looks up ten child views, such as `selected_view`, `icon`, `textTip`, `zs_num_view` and `rely_conitaner`, through `AppResources.LayoutRes` and `AppResources.IdRes`. The problem is not the logic. The resource references go through a custom mirror of the resource table instead of the library's generated `com.ralnenix.kalaok.lib.R`. I want every one of those references to resolve against `R` directly, because that class is the source of truth the build generates.

The simplest approach is to swap the import from `AppResources` to `com.ralnenix.kalaok.lib.R`. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, and each `AppResources.IdRes.x` becomes `R.id.x`, with names kept exactly as they are, including the oddly spelled `rely_conitaner`. I won't rename any resources here; that would be a separate change touching the XML. `ShareDialog` uses fully qualified references, so there I'll write `com.ralnenix.kalaok.lib.R.layout` / `.id` / `.string` in place. That avoids a clash with any other `R` that file might import. The other classes get the import swap, and string and drawable lookups map to `R.string` and `R.drawable`. I'll also need to check the remaining files that reference `AppResources` before that class can be dropped.

The comment in `PersonCenterButton` matters as an edge case. Both layouts must define every id looked up, or the missing one leaves its field null. The switch keeps that contract, but it is worth confirming that the sharp and normal layouts really share all ten ids in R. A test should inflate the button under both device branches and assert that each field is non-null. It should also check that `ProgressView` still starts `GONE`, and that `ShareDialog` and `UserWorksFragment` pick up the same strings and drawables as before.